In the business-trip cost screen, the helper that works out how many days lie between the start and end dates has a name that talks about a minimum sick-leave check. It looks copied from a sick-leave form. Anyone reading the date watchers or the locale comment is misled about what the value means. The helper should carry a name that says it counts the trip's days, and the comments that mention it should match. Behaviour must not change.

Both date fields' text watchers in BiayaDinasActivity assign totalDay from checkMinimSick() once the other date is non-empty. They then call ValidationDateTo and reset totalDay to 0 if the range is invalid. The helper itself parses the two date strings (the locals are still named DateIjinFrom/IjinTo) and returns a long day count. Nothing in it relates to a sick-leave minimum, so the name is simply wrong for this screen. The comments in the start-date watcher and in DatePickerDialog repeat that name when explaining the re-entrant setText("") path and why Locale.ENGLISH is forced for MMM parsing.

I'll rename the method to countTripDays and update both call sites and both comments. The explanations then stay accurate and point at the real method. I'm keeping the inner Ijin local names and the body untouched. Renaming them adds churn without making the method any clearer, and it would risk altering the parse logic that the locale comment relies on. The method is private, so no other file can reference it. A compile will confirm that nothing else in this class still calls the old name.

Since it's a pure rename, a test should confirm the observable behaviour is identical. Picking valid start and end dates should give the same day count as before. Picking an end date before the start should still clear the start field, leave the error visible and zero totalDay. An empty start date going through the nested watcher call should still yield 0.